Many fragments check CommonInfo.showMode against the bare literal 3 to decide layout and behaviour, as F10 does for its list and adapter views. Nobody can tell what mode 3 means without hunting down its definition. These checks should compare against a named constant for the multiple-window mode, and behaviour must not change.

In F10, two branches compare CommonInfo.showMode with 3. The first is in view creation: the content view is hidden and menu_stage3_listview is used to open sublists in f10_list, and other modes use a one-column GridView. The second is in the adapter's getView, which picks the ViewHolderEdit row. The same literal shows up in many other fragments, such as the action bar choice in TypeQuoteV3, StockOption, OverSeaSubMenu and AlertSetting, and MinutePriceStage3 in StockDetailFrameV3. The meaning lives only in comments like "V3模式".

I'll compare against CommonInfo.SHOW_MODE_MULTIPLE_WINDOW everywhere and keep showMode as an int. That is smaller than turning it into an enum, which would touch every assignment too. The constant has to equal 3 exactly, or every branch quietly flips. I'll sweep for any remaining "showMode == 3" or "showMode==3", including the unspaced form. A test should assert that the constant's value is 3, and that F10 picks the ListView path in that mode and the GridView path in any other.